The legacy push service has a test for follow requests arriving by push and being answered, but nothing checks how it handles a pushed "checkin-like" message. When a like comes in and the user has likes switched on in their notification settings, a notification should be posted with the description as its text. Tapping it should open the notifications screen. When likes are switched off, nothing should be posted. Without a test, a regression in either the setting check or the tap target would go unnoticed.

The test class drives the legacy flows from notifications. It signs a user in against the stub server and feeds intents to receivers such as AcceptReciever. The class comment already says the push service posts the follow request with both actions. What is missing is coverage of the like path in MiveRoFirebaseMessagingService: how it reads the per-type switch and where the notification leads. I intend to pin that behaviour down as it should be, and I extend the class comment to mention likes.

I build the service with Robolectric's setupService and hand it a RemoteMessage whose data map mimics the server payload. The notification-type is "checkin-like", with user-id, title, description and image set. The setting lives in shared preferences named "notification settong" under the key "like". The name is misspelled, but I have to match what the service reads, so I write it exactly that way rather than correcting it here. I commit the preference before each delivery so the service sees the new value synchronously.

The test first delivers with "like" set to false and asserts that the NotificationManager shadow holds zero notifications. It then flips the preference to true and delivers the same message. The first posted notification must carry "liked your check-in" as its content text. Its contentIntent's saved intent must target NotificationActivity. Checking the off case first keeps the count assertion unambiguous, since nothing has been posted yet. I use fully qualified names inline to avoid touching the imports.